The album list loader has two problems. When the server returns an odd number of albums, the last album on the page never appears. Fetching the second album of the last pair fails and ends the parse, so 5 albums give only 2 rows. When there is no internet connection, the loader tries to show a "No Internet connection" toast from the background thread, and a toast can only be made on the main thread. Every album should appear, with a lone final album in a row of its own, and the offline message should still reach the user.

Right now doInBackground walks the JSON array two entries at a time. It fills the left column from entry i and the right column from entry i + 1. With an odd count, the final getJSONObject(i + 1) throws JSONException. The catch keeps the earlier rows, so the odd album is dropped silently and 5 albums give 2 rows. In the null-result branch the loader sets MSystem.SYS_STATUS to "D" and calls Toast.makeText straight away. That is on the worker thread, where a toast cannot be made. The code likely lands in the generic exception handler, or crashes, instead of telling the user anything.

For pairing, I could loop one album per row, but the adapter and ModelAlbumList expect two albums per row. The smaller fix is to reset the second-album fields each time round. I set the image to null, both names to empty, and the id to "0". The second object is read only when i + 1 < jobjectLength, so 5 albums become 3 rows and the last row has an empty right column. The reset matters because these are fields that outlive one loop pass. Without it, the final row would carry the previous row's right album. The language switch that picks the Myanmar or English names runs after this and needs no change. The adapter still needs a look to confirm it handles a null image and id 0 on the right side. FragmentBrowse pairs its recent albums the same way, so it needs the same guard.

For the toast, I only record the condition in a flag, mNoConnection, in the background branch. onPostExecute runs on the main thread and shows the same text from there. artistLoader has the same pattern for both its parse error and its offline toast, so it should move to onPostExecute as well. A test should check that an odd-sized page yields a final row with only a left album, and that a server outage shows the "No Internet connection" toast without crashing.